The DirectMessageBinding3 item binding forwards rebinds, pending checks, full invalidation and lifecycle-owner propagation to its four included bindings (menu, header, actionBar, footer). It does this through single-letter calls (i, n, p, x) whose meaning is unclear. It should express the same behaviour through the standard data-binding calls so the code is readable and consistent with the other included-binding parents.

Right now DirectMessageBinding3 handles its four included bindings, menu, header, actionBar and footer, in four places, and every call there has an opaque name. hasPendingBindings ORs n() across all four. executeBindings calls i() on each after clearing dirtyFlags. invalidateAll sets dirtyFlags to 16L, calls p() on each, then requestRebind. setLifecycleOwner calls super and then x(owner) on each. From context these correspond to hasPendingBindings, executeBindings, invalidateAll and setLifecycleOwner. The same pattern shows up in the other parent bindings with includes, such as ChannelAvatarBinding2, SeatAvatarBinding and VideoFeedBinding4, so I am moving them all together.

For three of the calls I can use the public names directly. Execution is different. Calling executeBindings on a child directly would skip the framework's guard path, so I go through the base helper executeBindingsOn(child), which is probably what i() wrapped. The behaviour has to stay exactly the same. The order of the four children stays as it is. Including the children in the pending check must stay a short-circuit OR. The 16L flag value stays, and requestRebind still runs after the children are invalidated. A test should check three things: a pending change in any one included binding makes the parent report pending, invalidateAll on the parent invalidates all four children, and the lifecycle owner reaches each child.